On the Sakshi magazine grid screen, the loading image stays up forever if the feed request fails or its JSON doesn't parse as expected. The user sees a spinner that never goes away. The loader should always be dismissed once the request finishes, whether it succeeds, fails or returns bad data.

In SakshiGridActivity the response callback only calls LoaderHelper.hideView(progressImage) after the whole try block runs cleanly. Any missing key in getJSONArray or getString throws a JSONException, jumps to the catch, and the loader is never hidden. The onError callback is empty, so a failed network request leaves progressImage showing too. The comments even describe this skip as the expected path, so they need updating.

I'll hide the loader in the catch and in onError and keep the existing call at the end of the try. A finally block would work for the parsing path, but it doesn't cover onError, so explicit calls are the simplest fix. Items parsed before a failure still stay in the adapter. The other grid and "First" screens seem to share this pattern and should get the same treatment. A test should check that the loader is hidden after a success, a malformed response, and a request error.